The stock balance type enum has no usable value: `getValue()` returns null as a String. Its numeric codes also don't line up with what the stock balance function expects for `tipo_saldo`, and its descriptions are placeholder text. Callers need the correct short code per grouping level (product, grid, stock centre, manufacturing lot) and a readable description.

Today `EnumConstSaldoEstTipoSaldo` stores a `short value` and a `descricao`, but `getValue()` is declared to return a String and its body just returns null. The ordinals are also wrong. `TIPO_SALDO_CENTRO_ESTOQUE` sits at 0 and `TIPO_SALDO_PRODUTO` at 3. The intended order is product, grid/colour, stock centre, then manufacturing lot. I'm reassigning the codes to 0 for product, 1 for grid, 2 for stock centre and 3 for lot. That keeps this enum consistent with the WMS tipo saldo, which uses 3 for manufacturing lot. I'm also replacing the "Tipo saldo …" labels with Portuguese descriptions such as "Por produto".

I'm changing `getValue()` to return `Short` rather than keeping a String. That way callers get the stored number without parsing it. I'm adding a `getDescricao()` as well, following the same pattern as the sibling enums. Any caller that compared a string value, or relied on the old numbers, probably needs a look. A test should pin down each constant's code and check that `getValue()` is non-null.